Three Robolectric tests check which text a print job carries. Two are in EditingScripTest and one is in TextPrintActivityTest. Each test has its own copy of the same loop. The loop walks a textList array, keeps the items whose printType is 1, Base64-decodes their basetext as UTF-8 and joins the results. The copies can drift apart, and every future test that inspects sent or stored scrips would need to paste the loop again. The decoding should live in one place, so that the tests read as plain assertions about the printed text.

Today, each of the three tests turns a JSONArray of print items into a string in the same way. It iterates the items, checks `getInt("printType") == 1`, decodes `basetext` with `Base64.DEFAULT` into a UTF-8 string, and appends it to a StringBuilder. It then asserts with `text.toString()` as both the failure message and the subject of `contains`. The only differences between the copies are the source of the array and the expected substring. One test reads it from `getCarryScrip`, one from `scrip.getCommandData().toJson()`, and the TextPrintActivityTest reads it from the captured `sendpaper` args. The expected substrings are "Hello Bob", "<scripture" and "Buy bread".

I'll pull the loop into a public static helper on EditingScripTest that takes the JSONArray and returns the decoded, concatenated text. Each test then extracts its textList as before, passes it in, and asserts on the returned string. The failure message stays the full decoded text, so a failing assertion remains readable. A separate shared test-utility class might seem tidier. However, EditingScripTest already imports everything the loop needs, and the tests here are its main users, so putting the helper there keeps the change small. TextPrintActivityTest can call it through an import of EditingScripTest, because the helper is public and static.

The behaviour must not change. Items with other printType values are still skipped, the order of the text items is preserved, and an empty array yields an empty string. TextPrintActivityTest then no longer uses `android.util.Base64`, `JSONArray` or `StandardCharsets`, so those imports go. EditingScripTest still needs them for the helper itself. I won't add a separate test for the helper. The three existing assertions already exercise it against a server round-trip, a locally built scrip and a sent paper, and they should all still pass unchanged.